The derivative of the round function should be undefined (NaN) wherever the input lands exactly on a half-integer, since rounding jumps there. Today this only holds for positive inputs like 2.5. Negative half-integers like -2.5 wrongly return the ordinary derivative instead of NaN.

In RoundDoubleDerivativeNode.result, the value of the inner branch is computed and checked with node.result(x, y, z) % 1 == 0.5. If that matches, NaN is returned. Otherwise the result of nodeDerivative is returned. Java's % keeps the sign of the dividend, so 2.5 % 1 is 0.5 but -2.5 % 1 is -0.5. Negative half-integers therefore fail the test and never get NaN, and the existing comment even describes that pass-through. Rounding is discontinuous at every half-integer, whatever its sign, so this is a bug.

I'll compare the magnitude with Math.abs(node.result(x, y, z) % 1) == 0.5. That catches both signs and still treats whole numbers and other fractions as before. The alternative would be a second comparison against -0.5, but abs is more compact. I'll also update the comment to say that the magnitude is compared.

Tests should check that 2.5, -2.5, 0.5 and -0.5 give NaN, and that integers and values like -2.3 still return the derivative's result.